Today the Link flow only tells the host app how it ended: success, cancellation or error. Events the page sends along the way, such as a user picking an institution, are lost. Hosts need these intermediate events delivered to a callback they register through Link, so they can track progress without the flow closing. Clearing the callback should be possible too.

As far as the existing tests go, LinkActivity watches the WebView's redirects and turns the terminal ones into activity results. A failed connection, for example, finishes with result code 102 and a PlaidApiError under "link_result". The page also emits an "event" redirect, and there is probably no path that hands its contents to the host. I want a static hook, Link.setCallback, taking a single-argument listener that receives a LinkEvent exposing getEventName. A static hook fits better than another activity result because events are not terminal and may come many times. Passing null has to unregister the listener, and an event arriving with no callback set should just be ignored rather than crash. The redirect parsing needs to build a LinkEvent from the event URL's parameters, so I still need to check how that URL carries the event name.

The test registers a list's add method as the callback, opens the activity with a sandbox configuration, and navigates to the event redirect taken from the last loaded URL. It then clears the callback. It should pin down three things: exactly one event arrives, its name is SELECT_INSTITUTION, and the activity is not finishing.